The email entry dialog finds its child views through `abbotzda_2.abhnrvbj`, a helper with an unclear name that sits in a `kotlin.reflect` package. It is hard to read, hard to trust, and unlike what every other view-binding user on Android expects. The dialog should find its children through the standard view-binding lookup instead. This matters for whoever maintains the dialog code. Behaviour must stay the same. Every required child is still checked in the same order. The first missing id is still the one reported. The root must still be a ConstraintLayout.

Today `EditEmailDialog` inflates `module_mine_dialog_edit_email` and checks its required children in a nested chain: `et_email`, `iv_close`, `tv_cancel`, `tv_confirm`, `tv_email_tip`, `tv_enter_email_tips`. Before each lookup it sets `id`, so the first child not found is the one reported. The two tip TextViews are only checked for presence and are not kept. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`, whose name says nothing. Its import from `kotlin.reflect` also suggests reflection, which a binding lookup does not need.

The clear replacement is `ViewBindings.findChildViewById`. It comes from androidx.viewbinding, which this file already imports for `ViewBinding`, so I am probably not adding a dependency. It returns a nullable view, so the existing nullable casts and null checks keep their meaning. I could write a local wrapper with a clearer name, but that only moves the oddity around. Calling plain `findViewById` on the root would also work, but I want the same helper every binding class uses.

The main pitfall is argument order. The old call takes `(id, view)`, and the new one takes `(view, id)`. Every call site has to be flipped, not just renamed. The `ConstraintLayout` cast on the root, the order of the checks and the reported id must stay as they are.

The same swap is needed in the other hand-written bindings that use this helper:
- `BaseTipDialog`
- `LogOutDialog`
- `EditPhoneDialog`

`EditPhoneDialog` probably still uses `abbotzda_2` elsewhere, so I would check that before removing its import. A test should inflate each dialog's layout and get a binding whose fields are the right children. It should also inflate a layout missing one required child and confirm that child's id is the one reported.